When an infinite-loop banner nears its end and appends another batch of items, the adapter reports the insertion at the wrong position. RecyclerView/ViewPager2 can then mis-animate, show stale pages or hit inconsistency errors. The append should be announced at the old end of the list.

In BannerPageCallback, when the current position comes within preloadCount of bannerAdapter.itemCount and the adapter is not isSingleItem, the code sets rawPosition to virtualCount + 1 (raised to 2 if lower) to extend the virtual list. It then calls notifyItemRangeInserted with bannerAdapter.itemCount as the start. I expect itemCount depends on rawPosition, so by that point it already includes the new items. The start index then sits past the real insertion point, and the range runs beyond the end of the list.

The fix is to capture itemCount before rawPosition changes and use that as the start, keeping the count as items.size. That is the index where the appended block begins. The prepend branch earlier already inserts at 0, so it is unaffected. A test should trigger the end-of-list append and check that the adapter observer gets an insert starting at the pre-append count, with no inconsistency exception when scrolling on.